A pet creature (crusherfish, HHL, HHLR or Feramis pet) that is spawned without an owner, for example by a summon, should simply stay in the world. It must not vanish on its next tick. Only tamed pets should leave when their owner's pet slot no longer matches them.

In the existing test, each pet type is spawned with MobSpawnType.MOB_SUMMONED and then tamed to l.player right away, with Petslot set to the matching number (1, 2, 3 or 7). That means the untamed state is never ticked. The pet's per-tick logic probably checks the owner's Petslot and removes the entity when there is no match. An untamed pet has no owner, so that check likely treats it as mismatched and discards it. I still need to look at where that removal lives. The fix I want is to skip the leave-if-slot-mismatch rule when there is no owner. I don't want to make untamed pets somehow satisfy the slot check.

For the test, I tick once after the spawn and before tame(), then assert that isRemoved() is false. The comment will say that an untamed pet has no owner to follow and just stays. This runs inside the existing loop, so all four pet types get covered. The rest of the test then continues as before. The pet-slot GUI rules change together with this and are tested elsewhere: the pet is kept while the GUI is open, the tooth is not returned twice, and stacks are thrown out one item per tick.